The code around the centre container manager and nearby activities carries clutter that static analysis flags: redundant casts, locals that exist only to be returned, unused variables and imports. The goal is to clear these warnings so real issues stand out, without changing any behaviour.

In CentreContainerManager, the loop that hides every container casts each map value to CentreContainerBase just to call setVisibility. getTopSearchEditText, getHistory and getCollect each store a result in a local and then return it. I want to call setVisibility on the map value directly and return the expressions straight away. Dropping the cast only compiles if mHashMap's declared value type already has setVisibility, probably because it is typed with CentreContainerBase or a View. I need to check that declaration first; if the map is raw, keeping the cast is the right answer.

The same cleanup applies elsewhere: an unused array field, unused imports, an unread extras bundle, and a never-used new Intent. In MainActivity, the local strokesText redeclaration shadows another strokesText. I need to confirm that the outer one points at the same view before removing the local. No test logic should change beyond dropping an unused import, and the existing tests should still pass.